The JSON adapter contexts in app.shop have names that do not say what they do: one only writes field headers, and the other turns incoming names into field indexes. Every bean's read and write methods should use names that match these roles, so the generated-style code is easier to follow.

Many beans, such as GetSubscriberStatusResp, have a writeJsonFields method that takes an AdapterContext and a readJsonFields method that takes a FieldFilter. The write context is only used for calls like writeHeader with a numeric header, for example 818 for the subscribed flag. The read context turns each name into a selector through nextFieldIndex, for example 725. "Filter" suggests dropping fields and "AdapterContext" says nothing, so readers misread what these types do. I am renaming the two types to JsonWriteable and FieldIndexReader. I am not wrapping or aliasing them, because a second name for the same thing would keep the confusion. Only the types change here. The method bodies, header numbers and selector numbers stay the same.

Every bean that imports the two types has to change together, or the build breaks. That includes InvoiceItemBean, InvoiceConfig, InvoiceInfoVO, ExtendDetailInfo, OrderProduct and ItemResult. Some parameters keep their local names, such as filter in OrderProduct and keys in ItemResult. ItemResult calls nextNameIndex rather than nextFieldIndex, so I need to check that the renamed reader type still offers both methods. A test should round-trip a few beans through Gson and confirm the output and the parsed values match what they were before.